In the chat room avatar flip layout, the view caches get one more copy of the same two children after every flip. Over time, resuming or stopping the animation acts on each view many times. Each avatar and Lottie view should be cached and handled only once, however long the loop runs.

Right now the out-animation's onAnimationEnd appends mFront to mViewsCache as a RingAvatarView and mBack to lottieAnimationViews as a LottieAnimationView. It then posts runnable again after ANIM_NEXT_TIME, so the loop keeps going. The children stay the same across flips, so each pass adds duplicate references. The lists grow without bound, and resumeAnim and stopAnim probably loop over them and call the same view again and again. I'll guard each add with a contains check. An identity-style membership test is enough here, and it leaves the order and the postDelayed rescheduling untouched.

I considered switching the caches to sets, or filling them only once at setup. Both would mean touching declarations and other callers, and I'd still have to check where else these lists are read or cleared. contains is linear, but the lists stay tiny. One thing still needs a look: if mFront or mBack can be swapped for new children, the old entries stay in the lists. A test should run several flip cycles and then assert that each list holds exactly one entry per child.